Compose code across the module reaches the root modifier through an opaque alias, kv5.b, instead of the standard androidx Modifier companion. That makes the layout code hard to read and review. Every use should refer to Modifier directly, with behaviour unchanged.

In CardListItem, the box that wraps the card view is built with gc9.t(kv5.b, 300.0f). Here kv5.b is the empty starting modifier. It is the value that the other Compose call sites also start their chains from. The name says nothing about that, so the 300-sized box reads as a mystery call. Since Modifier is already available from androidx.compose.ui, I swap the kv5 import for androidx.compose.ui.Modifier and pass Modifier itself. In Kotlin, the bare name Modifier stands for its companion object, so nothing else about the call has to change. I could keep kv5 as a thin alias, but that leaves two names for the same value. The rest of the codebase is moving off kv5 too.

The other call sites get the same replacement. Java files use Modifier.Companion, and Kotlin files use Modifier. Anything still importing kv5 needs a look. Whether kv5 can go afterwards depends on the files not yet migrated. Nothing in behaviour should change: the card box should still be sized 300 and should lay out the same way, and a layout check on that box can confirm it.